The generated view-binding classes, such as the room list item binding and the loading dialog binding, depend on opaque types with unclear names: an interface called j3.c_2, annotations h.m0_2 and h.o0_2, and a lookup helper j3.d_2. Code that expects a standard AndroidX ViewBinding can't take these classes, and nullness tooling and readers get no help from the markers. They should implement the AndroidX ViewBinding interface and carry the AndroidX NonNull and Nullable annotations, with the same behaviour and public shape as today, so they work with ordinary binding-aware code.

Today RoomViewItemBinding declares that it implements j3.c_2. Every field, every constructor parameter and every return value is marked h.m0_2. The one exception is the parent argument of the three-argument inflate, which is marked h.o0_2. The bind method looks up each required child through j3.d_2.a(rootView, id) and breaks out of the missingId block at the first one that comes back null. The lookups follow the constructor's argument order. container is never looked up, because it is the root view itself. The other binding classes, DialogLoadingBinding, CitySelectContentBinding, PermissionGroupItemBinding and LayoutTimeSelectTitleBinding, have the same shape, differing only in which children they hold.

The roles of these names can be read from how they are used. getRoot carries @Override, so j3.c_2 must be the interface that declares getRoot, which is what ViewBinding is. h.m0_2 sits on values that can never be null. h.o0_2 sits only on the parent, which the inflate comments say may be null when attachToParent is false. So they act as NonNull and Nullable. j3.d_2.a is the per-id child lookup. Because of these names, nothing outside the project treats the classes as bindings, and the nullness contract is invisible to lint and to Kotlin callers.

My plan is to swap each unclear reference for its AndroidX equivalent, in place and fully qualified: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBindings for the lookup. I could add imports and use short names instead, but that would mean editing the import block of every binding file. The fully qualified form is the same mechanical replacement in every file, and the import blocks stay as they are. I also considered keeping the old names and adding a thin adapter between them and ViewBinding. That would leave both vocabularies alive, and callers would still see the opaque types. The lookup call keeps its method name a. I still need to confirm that the ViewBindings type the project resolves actually exposes a static a(View, int). If it only offers a differently named lookup, that call has to follow.

Behaviour must stay the same, because only types and annotations change. Several cases depend on that. Calling inflate with attachToParent true and a null parent still fails at parent.addView. bind still throws NullPointerException naming the first missing child, or ClassCastException if the root is not a LinearLayout. The lookup order stays btn, label, free, photo, price, remark, subtitle, title, traffic, so a layout missing several views still reports the first of them. container is still the root and is never looked up.

The same substitution has to reach every binding class, not just this one. That includes the dialog, city-select, permission-group and time-select-title bindings, plus the further binding files that reference these names. After that I want to search for any remaining uses of j3.c_2, j3.d_2, h.m0_2 and h.o0_2. Callers that hold a binding typed as j3.c_2 probably need to switch to ViewBinding too. The build also needs the AndroidX annotation and viewbinding dependencies available to this module, which is worth checking.

A test should confirm four things. First, that inflating item_room_view gives an object that is an instance of androidx.viewbinding.ViewBinding. Second, that getRoot returns the same view as container. Third, that every named child field is non-null. Fourth, that bind on a root missing one required child throws NullPointerException naming that child's id. For the smaller bindings, a single-child bind on an inflated layout and a failing bind on an empty LinearLayout cover the same ground.